When a share thumbnail is prepared in ShareHelper, the code relies on classes and methods with unclear names (d_2, b_2, onLoadFailed, onLoadCancelled) instead of the image loader's own API. This makes the code hard to read and ties it to names the rest of the app is moving away from. The share flow should use the image loader's normal disk-cache lookup and failure type. Failed and cancelled loads must still hand the share object to the caller so sharing never stalls.

Today the BitmapLoadListener in ShareHelper gets the cached file for a loaded image through d_2.a().b().a(imageUri).getPath(). What that chain does is unclear from the names alone. The failure override takes a b_2 as its reason, and the overrides are called onLoadFailed and onLoadCancelled. From how it is used, this is plainly the Universal Image Loader singleton, its disk cache and its FailReason. I will write it that way: ImageLoader.getInstance().getDiskCache().get(imageUri).getPath(), with com.nostra13.universalimageloader.core.assist.FailReason as the failure type.

The callbacks need the library's names, onLoadingFailed and onLoadingCancelled, each still calling super. If BitmapLoadListener is now a listener in the library's style, the old method names would no longer override anything. Then the @Override on those methods would stop the code from compiling, rather than letting callback.onShareObjectReady(shareObj) silently go uncalled on failure or cancel. So I have to check that BitmapLoadListener declares exactly these signatures, and that no other subclass still overrides the old names.

The success path and the failure comment keep their behaviour. On failure, imagePath keeps whatever it held. This only changes names and types.

A test should cover three cases:
- A successful load resolves a non-blank path from the disk cache.
- A failed load still delivers the share object to the callback.
- A cancelled load still delivers the share object to the callback.